On the market screen's 板块 tab, the 板块资金流向 (sector fund flow) chart shows some industry blocks twice. When a block appears in both the inflow ranking and the outflow ranking, it gets two bars. 银行 and 专用设备 show up twice this way. The chart should list each block once: the blocks with net main inflow first, then those with net outflow. That way the chart reads correctly and matches the data.

The chart behind header_sector_bar_chart is probably built from two rankings, top inflows and top outflows, joined together. With only four industry blocks in the test data, the two rankings overlap, so 银行 and 专用设备 each get two bars. I want a single pass where each block appears once and its sign decides which group it goes in. Positive main net inflow comes first, then negative, and each group keeps its ranking order. Simply dropping duplicates after joining would keep whichever copy came first. That could put an outflow block among the inflows, so splitting by sign is cleaner. I still need to decide where a zero net flow goes. I'll look at how the x-axis formatter labels entries so it indexes the new single list.

The test opens marketTab(2) and waits until the chart has data. It then reads each x-axis label through the value formatter and checks the exact order 电子元件, 银行, 专用设备, 酿酒行业. That pins down both that no block is repeated and that the inflow-then-outflow order holds.